The seller received-comments screen's generated binding still reads view-model getters that no longer match the comments view model. Its comment list and retry toggle need to come from the view model's current names, so the layout compiles and keeps showing the list or the retry state correctly.

Right now SellerReceivedBinding reads commentsViewModel.getCommentsCellDescriptions() for the list and getShowRetry() for the boolean that flips between retry and list. The view model now exposes those LiveData values as getComments() and getActionsEnabled(), so the binding has to call those instead. The dirty-flag masks (13 for comments, 14 for the boolean), the registration slots 0 and 1, and the null handling stay as they are. A null view model or a null value still counts as false, which hides retry and shows the list. Only the getter names change.

Other bindings change in the same way. SuccessViewBinding now reads getMessage() and getEligible(). The layout XML probably needs updating too, so that regenerating the bindings doesn't bring back the old names; I still need to check that. A test should bind a view model whose boolean LiveData is true, false, or unset, and check the visibility of retry versus list each time. It should also check that the comments LiveData value reaches the list.